When a user joins a live room on one server and later joins another in the same process, the live-room REST calls (sign-in, Q&A, questions, forms, online count, chat history, room files) still go to the first server's host. They should go to the host of the current join. Otherwise requests hit the wrong backend and return wrong or missing data.

Today every endpoint constant in TKLiveConstants is built as BASE_URL plus a path. BASE_URL is a static final string computed once from TkLiveEngine.webServer through BackendHost.rewrite when the class initializes. Whatever webServer held at that moment is fixed for the rest of the process, so a later join that changes webServer does not change where TKLiveApi and RenneLixModelManager post. I'll keep the constants but make them bare paths, and add a small helper that joins the current host to a path at call time. It goes through BackendHost.rewrite again so any override stays in force. Each caller has to switch to that helper: the QA, ask-question, sign-in, form version, submit, review, online-number and room-file calls in TKLiveApi, plus the chat-list and ask-question posts in RenneLixModelManager. BASE_URL itself probably has other users, so I'll leave it alone and check those separately.

The test should set webServer to one host, check the sign-in URL, then set a second host and check that the URL follows it. It also needs to clear the school.backend property so that no rewrite gets in the way. After that it restores both the property and webServer so later tests are not affected.